Opening STAMP diagrams and tables from a project does not reliably reach the right editor. For control structure diagrams, control loop diagrams, HCF tables and UCA tables, the adapter factory's switches do not match the model classes, so no editor factory or diagram behavior comes back. Table editor factories are also never offered as an adapter type. Each of these four element kinds should open in its intended editor, and the two diagram kinds should get their intended tab groups.

The factory holds three switches built on the shared switch base: an editor-factory switch, a table-editor switch and a DiagramBehavior switch. That base dispatches by name. For the object's EClass and then each supertype, nearest first, it looks for a public method named "case" plus the EClass name whose single parameter accepts the object, and returns the first non-null result. Our overrides are named caseStructureDiagram, caseLoopDiagram, caseHcfTable and caseUcaTable. None of these is "case" plus an EClass name, so they are never called, lookup falls through to defaultCase, and the editor and behavior for these elements are lost. On top of that, getAdapterList offers only IDiagramEditorFactory and DiagramBehavior, so a request for ITableEditorFactory probably never reaches this factory.

I will rename the overrides to the exact EClass names: caseSTAMPControlStructureDiagram, caseSTAMPControlLoopDiagram, caseHCFTable and caseUCATable. Case matters because the lookup compares method names exactly. I will also add ITableEditorFactory to the adapter list. Registering the handlers some other way is not worth it, since the base's contract is the naming convention. The editor switch should return ControlStructureDiagramEditor and ControlLoopDiagramEditor instead of StructureEditorFactory and LoopEditorFactory, and I still need to confirm those classes exist and implement IDiagramEditorFactory. The @Override annotations stay, and the compiler will check that the base declares methods under the new names. The other table cases in the table switch still need checking against their EClass names too.

Tests should adapt each of the four element kinds and assert the concrete result. UcaTableEditor should come back for a UCA table and StampTableEditor for an HCF table. ConnectionViewTabGroup should come back for a control structure diagram and ComponentViewTabGroupWithTab for a control loop diagram. A test should also assert that getAdapterList includes ITableEditorFactory.